The MSP430I2xxProjectFactory code generator still casts elements of `chStatus` and `phCond` to `String` when it builds the channel-read mask and the total-energy phase condition. The casts add noise and can trigger redundant-cast warnings. Clean them up without changing the generated output.

When the factory writes the "Check if both channels were read for all phases" block, it joins `chStatus` entries with "+" into `ch1`. When `controller.getTotalPhase()` is non-null, it joins `phCond` entries with " || " into `phCond1`. Each `get(0)` and `get(i)` is wrapped in an explicit `(String)` cast. The element type is probably `String` already, so these casts are redundant, a leftover from raw-collection style. I still need to check the declarations of `chStatus` and `phCond` to confirm they are typed as lists of `String`. If either is raw, removing the cast would not compile and the declaration would have to change too.

The fix is only to drop the casts. The concatenation loops, their bounds starting at index 1, and the emitted `writeBuf` text stay as they are. An empty list would still fail on `get(0)` just as it does today. A test should confirm that the generated source for a multi-phase configuration, with and without a total phase, is byte-identical to before.